Most reads in ShopCardDao return a bare LiveData with no element type. Kotlin callers such as the map view model, the recent-cards screen and a new card-detail pager cannot treat the result as a list of cards or shops without unchecked casts. Assigning the search result to a LiveData<List<CardInfo>> field, or grouping results by cardId, fails to compile. The DAO should state what each query emits (card info rows, card details, shop ids) so callers get typed lists and mistakes surface at compile time.

Right now getByCardId, rawQuery, buildSearchQuery, getByShopId, getByCardIds, getAllShops, countByCategory and getHidden all return raw LiveData. Kotlin sees that as a LiveData of unknown content. In FragCardMapViewModel, `lv = result` against a `LiveData<List<CardInfo>>?` field does not line up, and `it` in the addSource callback is untyped. The pager fragment needs `cards.associateBy { it.cardId }` on what getByCardIds emits, and RecentCardsViewModel wants a LiveData<List<CardDetail>>. Each caller could cast to the list type it expects, but that spreads unchecked casts around and hides any mismatch until run time. Declaring the element type once on the interface is the cleaner fix.

I type the methods according to what each one feeds. The card-list reads (getByCardId, rawQuery, buildSearchQuery, getByCardIds, countByCategory, getHidden) become LiveData<List<CardInfo>>. getByShopId becomes LiveData<List<CardDetail>>, and getAllShops becomes LiveData<List<Integer>>. That needs imports for app.card.CardInfo and app.card.CardDetail. buildSearchQuery's default body hands back rawQuery's result, so their types must agree. I leave getShopsByIds, listByType and getByRecommend raw for now, because I have not settled their element types. countByCategory returning card rows rather than counts is what its callers probably expect, but I should confirm it before relying on it.

On the caller side, FragCardMapViewModel switches to buildSearchQuery and getAllShops and sets `cardList.value` directly. RecentCardsViewModel moves to CardDetail. Whatever implements this interface, and the Room column mapping behind rawQuery, still needs a look to make sure the rows really build CardInfo and CardDetail. The main check is that the callers compile without casts. A test should observe getByCardIds for a few ids and confirm the elements are CardInfo with the expected cardId values. It should also confirm that buildSearchQuery emits CardInfo rows for a category and OEM filter.